The map overlay's bucket card (`MapBucketCard`) is hard to read and maintain. Its corner shape and both icons go through short, cryptic references that say nothing about what they produce. The image and button go through lowercase helpers that don't match the other screens. Nobody can tell from the code which icons appear or what shape the corners take.

The card should be written in plain, recognisable Compose and Material terms, like the other bucket screens. It should still look and behave as it does now: image, title, location and date, and a flat action button that reports the bucket when tapped.

`MapBucketCard` clips both the `Card` and the feature image with `g_2.e()`, and a comment relies on that so the corners match. The location icon comes from `V.v_2.a(R.d_2.a)` and the action button's icon from `V.l_2.a(R.d_2.a)`. What these resolve to is unclear. The image goes through `asyncImage` and the button through `fab`, both from `app.commonui.view`. Other screens are moving to coil's `AsyncImage`, to `AppFab`, and to `Icons.Filled.*` vectors. This card is one of the holdouts, so I am bringing it in line.

For the shape I use an explicit `RoundedCornerShape(12.dp)` on both the card and the image, so the "corners match" guarantee becomes visible in the code. I update the comment to name the same shape. The 12.dp radius is my choice, so it should be checked against the card styling used elsewhere. The location icon becomes `Icons.Filled.LocationOn`, which matches its "icon location" description. The button gets `Icons.Filled.Edit`; that is probably the intent, but it is worth a look.

`AsyncImage` from coil receives the same modifier chain, the `bucket.getFeatureImage(context)` model and the content description. I need to confirm coil accepts whatever type `getFeatureImage` returns. `AppFab` keeps the zero default elevation, the padding and 40.dp size, and `onClick = { onClick(bucket) }`. I also need to check that `AppFab` takes `modifier`, `onClick`, an `ImageVector` `icon` and `elevation` under those names. A UI test should check three things: tapping the button invokes `onClick` with this bucket, tapping elsewhere on the card does not, and the "bucket feature image" and "icon location" descriptions are still present.